Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 29, 23 and 26. They are hard to read and easy to get wrong. These checks should use the named platform version codes, with no change in behavior, so their intent is clear at a glance.

In ImageSelectorActivity.checkPermission, the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE depends on SDK_INT >= 33. A reader has to remember that 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant keeps the comparison identical and documents which release the media permissions arrived in. A lint suppression or a comment beside the number would also work, but the platform constant is the idiomatic choice, and lint tooling recognizes it.

The same fix belongs in the sibling checks: the video selector's matching READ_MEDIA_VIDEO branch, and the checks against 24 (N), 29 (Q), 23 (M) and 26 (O) in the wallpaper, Glide loader, overlay and permission-click code. The main edge case is getting each mapping exactly right, since a wrong constant would quietly shift a threshold. The comparison operators must stay unchanged: >= stays >= and < stays <. No new behavior needs testing. The permission path on devices running 32 and 33 should still pick the same permission as before.